The setter smoke test no longer matches the ad config class the rest of the ad code now shares. It imports the old config type and calls setters that the shared config doesn't have under those names or types. The test needs to go back to setting every field of the config returned by AdManager.getAdConfig() to zero, "0" or false, and leave the rate dialog count as the only non-zero value. Without this, the smoke test falls out of step with the config the banner and native code actually read.

The test gets the shared config from AdManager.getAdConfig() and resets it field by field. As its comment notes, it throws a NullPointerException when that config is missing. It still imports AdConfig from the old u1 package and uses names like setAppOpenStatus, setBannerId, setFbNativeId, setNativeAdStatus and setDebugStatus. The banner preloader and NormalBannerAds now import AdConfig from the shared config package. The new AdConfig is a plain Gson bean with one field per Flags key, such as googleBanner, facebookNative, showNative, adsLog and appVersionCode, plus the three boolean flags. So this test has to move to that class and its setter names.

The types matter, not only the names. The app_open, show_native and show_banner fields are Strings in the new bean, where "0" means off. So the resets become setAppOpen("0"), setShowNative("0") and setShowBanner("0"), not integer zeros. The int fields such as adsPriority, appOpenOnStart, interstitialAdTime, adsOnBack and appVersionCode stay at 0. firstFlag, secondFlag and thirdFlag go to false. I keep the test's existing shape, one explicit call per field, rather than reflection or a bulk reset. The point of a setter smoke test is that every setter exists with the expected signature.

Several calls keep their current names: setNativeBannerId, setRewardedInterstitialId, setFbBannerId, setFbAdsStatus, setAdxInterstitialId, the custom-ad setters, setCustomAdsStatus, setClickCount and setBackClickCount. The bean needs a look to confirm it still declares each of these with matching types. Any other callers of the old u1 type probably need the same move. A check after the run should pin down that each getter reads back its zero value, that the String fields hold "0" rather than null, and that the rate dialog count is the one distinct non-zero value.